Each message screen's bookmark button handler reads the button's tag into a local value and never uses it. The branch always depends on the button label instead. The tag is also set by boxing an int with the deprecated Integer constructor. Both lead to compiler and lint warnings. The dead reads and the deprecated boxing should go, and bookmarking behaviour must stay exactly as it is.

In Falsafi's onClick for tb1, the code casts tb1.getTag() to Integer and stores it in a local int i. After that, it decides whether to add or remove the bookmark by comparing tb1.getText() with the "like" label, so i is dead. The tag is initialised with setTag(new Integer(1)) and then toggled to new Integer(0) or new Integer(1) in the branches. The Integer constructor is deprecated, and autoboxing with setTag(1) and setTag(0) gives the same Integer value. I keep the tag writes and do not remove the tag altogether, because the comments describe it as a state marker and other code may probably read it. That still needs a check. I do not switch the branch to test the tag either, because that would change behaviour beyond a cleanup. Taking out the unused cast also removes a possible NPE if the tag were ever missing. The same dead read appears in the other activities (Tike, Monasebat, Mazhabi, Tabrik, Asheghane and one more), so I remove it there too.

A test should pin down that tapping the button still toggles the label and icon and writes or removes the bookmark entry in the file. The padded key format, such as "03*3 ", should stay unchanged, and the tag should still end up as 0 after liking and 1 after unliking.